The app download screen binds to its download service when it opens but never releases that binding when it is destroyed. The service connection stays held after the screen closes, which leaks the activity. Closing the screen should leave no bound connection behind.

Right now DownloadAppActivity starts DownloadAppService and then calls bindService with conn and BIND_AUTO_CREATE, but nothing ever calls unbindService. Once the activity goes away the connection is still registered, so the service keeps a reference back to a dead activity. The straightforward fix is to unbind in onDestroy. That pairs with where the bind happens during creation. onStop would be the wrong place, because the bind isn't redone on each start. I'll record whether bindService returned true in a boolean field and only unbind when it did. Calling unbindService on a connection that never bound throws an IllegalArgumentException. I'll also guard the bind on that flag so it can't register twice, and reset the flag after unbinding. The explicit startService call stays as it is, so the service itself can keep running after the unbind.

The test goes in AppRecommendTest. It starts StubServer, sets up the activity through an ActivityController, and waits with OldApp.settle until gridViewXunlei has an adapter. It then drives pause, stop and destroy, and asserts that the application's shadow reports no bound service connections.